After signing in, the prompt to sync the device's local connections with the account is a full separate screen. It should instead appear as a dialog over the sign-in screen, so the user stays where they signed in. When local connections are waiting, the dialog should open. Otherwise the user should go straight on. Cancelling should end the sign-in progress and close the prompt. The existing behaviour has to carry over unchanged, including the skip button's colour change while a skip is in progress.

SkipButtonUpdater is a Function1 lambda run on a ViewGroup inside withContentTransition. It captures its owner and a skipping flag. It reads the owner's binding, which throws an uninitialized-property error if the binding was never assigned, and passes the negated flag to the static updateButtonColors together with binding.skipButton. It then reads the binding again, with the same check. Today the owner is SyncConnectionsFragment and the binding type is SyncConnectionsBinding.

The sync prompt is becoming SyncConnectionsDialog. The sign-in screen's restore callback shows it through childFragmentManager and reports results to a SyncResultListener. The dialog's cancel click calls onResumeClicked if a listener is set, then dismisses. The layout becomes a dialog layout, so the generated binding becomes DialogSyncConnectionsBinding. This lambda only needs its owner type, its binding type and its updateButtonColors reference retargeted; its logic stays as it is. I could keep a fragment and navigate to it from the dialog, but that would keep the separate screen, which is the thing we want gone. So the dialog owns the binding and the static helpers directly.

The uninitialized-binding checks stay, because the dialog's binding is probably still assigned in onCreateView, so the same window exists. I still need to retarget the other lambdas and listeners that reference the fragment. I also need to check that the old layout and any navigation entry for the fragment are removed. A test should pin down three things: the skip button's colours follow the negated skipping flag, cancel calls onResumeClicked and then dismisses, and cancel still dismisses when no listener is set.